The checkout screen tests that look at snackbars are flaky. Two cases go wrong. In the card-detail validation test, the "select year" snackbar sometimes never appears after the "select month" one. In the offline-retry test, a snackbar left over from an earlier test can hold up the current one. The offline-retry test also only checks that the server got an order. It never checks that the user saw the thank-you confirmation. I want these tests to pass every time, whatever order they run in, and the retry test should confirm the full user-visible result.

Right now the checkout tests read the snackbar text with a plain assertEquals straight after clicking txtPlaceOrder. That assumes the snackbar is already on screen at that moment. Material's SnackbarManager shows one snackbar at a time. It is a process-wide singleton, so in Robolectric it survives from one test to the next. Whatever snackbar the previous test left as "current" stays current, and the new test's snackbar sits in the queue waiting for it to be dismissed. Inside a single test there is a second problem. When "select year" is queued behind "select month", the manager holds the queued one only weakly, so it can be garbage-collected and never shown.

I fix this in three places. In ScreenTest's @Before, I reset the static snackbarManager field through ReflectionHelpers, so every test starts with a fresh manager. This has to go in the shared base class, because the leak is between tests. In the validation test, I wait for the month message with waitFor instead of asserting at once. Then I idle the main looper for four seconds so that snackbar times out before the year error is raised, which means the second snackbar is never queued behind the first. The method now throws Exception, probably because waitFor can throw. I could instead dismiss the snackbar by hand, but letting it expire matches what a real user goes through. Reaching into the manager's queue would be more fragile.

For the offline path, I also wait on the no_connection snackbar rather than asserting it straight away. After the retry action, I wait for the latest alert to start with "Thank you: " instead of only waiting for server.orders.size() to reach 1. That way the test pins down the confirmation the user sees. It still checks that the stored order has an empty CardNumber.